The call-log text formatter does not build. Its group-event formatters receive the call-log click listener, but the shared span builders they call expect the chat-list adapter's person-click listener, a different interface with the same single method. The reply lookup for scheduled calls also fails to type-check when it streams the schedule info. I want the formatter to compile again with no change in behaviour: tapping a name in a formatted group message should still reach the caller's listener, and a missing listener should behave as it does now.

The formatter has many public entry points for group events: invitations, creations, owner transfers, join requests and removals. Each receives a callback typed as com.zenrimex.cyvabex.calllog.CallLogUtils.OnPersonClickListener. Most of them end by handing that callback to buildRelationSpans or buildPersonSpan, and those helpers expect JTChatsListAdapter.OnPersonClickListener. The two interfaces each have one method, onPersonClick, and neither extends the other, so Java will not accept one where the other is wanted. Every such call is a compile error. The GroupClickSpan constructions next to them take the callback as it is and accept it, so they stay unchanged.

I could change the helper signatures to take the call-log listener, or make one interface extend the other. Both options touch code beyond these formatters. The helpers probably have other callers that pass the adapter's listener, and changing the interface hierarchy affects every implementer. The smaller fix is a single private static adapter method in this class, asChatsListener, that turns the call-log listener into the adapter's listener. Because both interfaces are functional, a method reference, listener::onPersonClick, is enough. This assumes the two onPersonClick methods have compatible parameters, and I still need to check that before relying on it. If they differ, the adapter needs a lambda that maps the arguments instead.

Null is the edge case that matters. Evaluating a bound method reference on a null receiver throws a NullPointerException immediately, even if the listener would never have been called. Some callers may pass null when they only want plain text, so the adapter has to return null for a null input. That way the span builders see exactly what they saw before, and whatever they do with a null listener stays the same. The other difference is identity: each call creates a new wrapper object. That only matters if something compares listeners by reference, which is unlikely for click callbacks.

The second error is in the scheduled-reply branch. It streams callLog.getScheduleInfo(), filters out receipts with CallLogUtils.isReceiptType, and takes the newest entry by getTimestamp. The getter probably returns a raw or loosely typed collection, so stream() does not yield CallLog elements and the lambdas calling getTimestamp and isReceiptType do not type-check. Casting the result to java.util.List<CallLog> gives the stream its element type and keeps the existing logic. This is an unchecked cast. If the getter ever returns something that is not a list of CallLog, it fails at runtime instead of compile time, so I should confirm what it actually returns. Fixing the getter's declared type would be cleaner but reaches into another class. The existing comment still holds: if every reply is a receipt, the result is null and normal formatting continues.

Every call site that passes the callback to buildRelationSpans or buildPersonSpan needs the adapter applied: the family and plain invitation paths, both creation variants, the owner-transfer and join-request paths, and the removal paths where the current user is or is not in the list. No other file in the project changes along with this one, so the listener types there stay as they are.

The first check is that the class compiles. For behaviour, a test should format a group-invite payload with a recording listener, fire the click on the name span, and confirm the listener receives the call. A second test should pass a null callback and confirm formatting still returns text without throwing. For the scheduled-reply path, a test should give a call log whose schedule info holds a receipt and two non-receipt replies with different timestamps, and confirm the later non-receipt reply is picked. With only receipts, it should confirm formatting falls through to the normal path.